The ringtone player activity is hard to read because several local names and parameters are misleading or sloppy. The completion callback's parameter is a generic placeholder. The save path uses a folder variable named after wallpapers and a misspelled file-name variable. The progress updater uses underscore-style duration names. The system-sound setter has a one-letter File variable and a parameter that hides the fact that it is a raw resource id. The popup helper spells its inflater variable wrong. I want the names to say what the values are, with no change in behaviour.

This is a naming cleanup, and it must not change behaviour. In the player activity, the completion callback takes a parameter named `arg0`. The save branch builds a directory under external storage from the app name and keeps it in `wallpaperDirectory`, although this is a songs player that writes mp3 files there. The file name is kept in `nameOfFle`, which is a typo. The progress runnable reads `total_Duration` and `current_Duration`, which break Java camelCase. The system-sound method has a parameter `songId` that is passed straight to `openRawResource`, and the file it builds is kept in a variable named `k`.

No single line is wrong. The problem is that a reader meets "wallpaper" in an audio app, or a single letter used as a file path across a dozen lines, and has to stop and check what is meant. Elsewhere the code already uses `currentSongResId` for the value that goes to `writeRawResource`. Renaming the parameter to `songResId` therefore lines it up with the existing convention and makes clear it is a raw resource id, not a list index. `saveDirectory` and `fileName` describe the save path. `totalDuration` and `currentDuration` follow ordinary style. `soundFile` names what `k` holds. `player` is enough for the `MediaPlayer` in `onCompletion`, since the body does not seem to use it.

I am keeping this to pure renames. I could also tidy the surrounding logic, but that would mix behaviour changes into a readability pass. That includes the empty-string concatenation in `setText`, the hardcoded "saintotitle" and "cssounds" metadata, and the delete-then-insert on the content resolver. All of it stays exactly as it is.

Each rename is local, so there are few edge cases, but I must catch every use. `k` appears in several places: the DATA value, `getContentUriForPath`, and the delete selection string. Missing one would break compilation, not fail silently, so the compiler will check me. Renaming the `onCompletion` parameter does not affect the override, because Java matches overrides on types, not names. `setAsSystemSound` keeps its signature types, so callers passing an id and an index still compile. Its index checks, such as the `index == 2` branch, stay unchanged.

The same kind of fix belongs in the popup helper. There `inflator` in `setContentView(int)` becomes `inflater`, the usual Android spelling. It is used only for the `inflate(layoutResID, null)` call, so I rename just that variable and keep the null root as it is.

No new behaviour needs a test. What matters is that the project compiles and behaves as before. Saving a song should still write `<title>.mp3` into the app-named folder. The progress bar and duration labels should still update every 100 milliseconds. Setting a sound should still insert a media row for the same path and set the chosen default. A quick manual check of save, playback progress and set-as-ringtone on an API 23+ device is probably enough. If tests exist for these paths, they should pass unchanged.